When an SMS auth-code request (or any other API-manager request) fails with no connection, a timeout, or a JSON error body, the listener is never called, so the screen waits forever. Every failure should reach the caller's listener, whatever shape the error body has.

The auth-code request currently passes a plain loopj JsonHttpResponseHandler to SMSHttpClient.get. loopj sends a failure with no body, or with a JSON body, to the JSON overloads of onFailure. The managers, probably this one included (that still needs a look), override only the text-body onFailure(int, Header[], String, Throwable). Those failures therefore fall through to loopj's defaults, and the listener never hears about them.

I could add the two JSON overloads to every anonymous handler, but there are many managers, so the copies would drift. Instead, one shared subclass in com.brirevan.httpclient forwards both JSON overloads to the text overload. A null errorResponse becomes a null string. A handler that overrides a JSON overload itself, like the imageUpload handler in PhotoFileApiManager, still takes its own path. Every manager's constructor switches to the subclass, and each manager imports it. A test should simulate a timeout and a JSON error body, then check that the listener fires exactly once.